The navigation contract no longer agrees with the activity navigator that implements it, or with the code that calls it, so the module does not build. Many methods declare non-null parameters that the implementation and callers treat as optional. Several parameter names differ, which breaks named-argument calls. A few methods on the contract are not the ones the implementation provides. The deep-link router and the product-detail entry points are hit hardest. The contract needs to describe what the navigator actually accepts, so that every screen and router can navigate through it again.

Today the AppNavigator interface and ActivityNavigator disagree in three ways. The implementation still has openProductDetail and openProductDetailByExternalId, while the interface declares goToNewProductDetail and goToProductDetail with a different parameter list. The interface declares goToBag and navigate(), while callers such as DeepLinkRouter invoke goToBrands(). Across the interface, parameters like goToCategory's url, id, name and normalId, goToProduct's product, and goToStoreLocator's context and showInfo are non-null. Callers pass null into some of these, and the implementation accepts null for its contexts, falling back to the held activity. I read the implementation and its callers as the source of truth and move the contract to match them.

The product-detail pair is the core of the problem. goToNewProductDetail should take context, productId, id, source, urlProduct, a focusedOnChallenge flag that defaults to false, and a vararg called sharedElements of Pair<View, String>. This replaces origin, referrer, label, injectAppLink and services. I am dropping the `out` projection, because ProductNavigatorAdapter spreads a List<Pair<View, String>> into the vararg by name, as sharedElements, so the name matters as much as the type. DeepLinkRouter also calls it with id, productId, source, urlProduct and focusedOnChallenge as named arguments. goToProductDetail should become sku, externalId, id, source, urlProduct and a vararg of nullable Pair<View, String>. The element type has to be nullable because DeepLinkRouter passes a literal null as the final argument, which Kotlin treats as one null vararg element.

Making that element nullable means ActivityNavigator must not spread nulls into goToNewProductDetail. So I rename its two methods to the interface names and filter the nulls out before delegating. I keep the existing behaviour as it is: id wins over externalId, and the sku is not forwarded. I also change the field activity from private to protected and drop the getActivity() accessor, so subclasses read the property directly. Those subclasses probably need a look to confirm they compile.

A few renames look odd, but I follow what the callers and implementation expect rather than inventing new semantics. goToSignUp's parameters become query, locationName and fromScreen. showSortDialog takes an optional Address instead of an Order. goToBag becomes goToForceUpdate and navigate becomes goToBrands. Why sign-up takes those parameter names is unclear to me, but positional callers are unaffected, so I am not redesigning it. I considered an alternative: keep the strict non-null signatures and add !! or default values at each call site. I rejected it because it spreads crash points through every caller and still leaves the names wrong for the named calls. Java callers like LookbookActivity also need the method names to line up.

Other files have to move with this. DeepLinkRouter switches to goToAccount() without a context, and to pageUrl and pageTitle for goToWeb, matching the interface. It also now uses the renamed SearchRoute.ExternalDetails. RecentProductsNavigationAdapter and LookbookActivity move to the new method names. The Product constructor call in the Group route now uses relatedProductIDs. ProductListView moves to properties, which probably ripples into its implementers, and those still need checking. Any other AppNavigator implementations, such as test fakes or the welcome adapter, must pick up the new signatures too.

The main check is that the project compiles with these signatures. Beyond that, a test should pin down three things. First, goToProductDetail with a null shared element reaches goToNewProductDetail without one. Second, it forwards id when present and externalId otherwise. Third, goToProductWithTransition opens the detail with a null urlProduct and no shared elements. A router test should also confirm that a NewDetails deep link passes listingId as id and the deep-link id as productId.